Several parameter and local variable names in the conversation UI code are misspelled or unclear. Examples are "cmpTape" and "cmpTpe" where "cmpType" is meant, "sElement" for a chat element, "mLayoutParams" for a local variable that is not a member, and "fallBac" in a lambda parameter. These names make the code harder to read, search and maintain. Each should get a clear, correctly spelled name. Behaviour must stay exactly the same.

In the conversation fragment, the listener's updateCmp takes its component type as "cmpTape" and passes it on to the fragment's own updateCmp. The private createCmp takes "cmpTpe", uses it in the error log when no context is available, and switches on it to choose a component such as "queueBarCmp". Further down, the scroll logic stores the view's layout params in a local called "mLayoutParams". The "m" prefix suggests a field, but it is a plain local cast to ViewGroup.MarginLayoutParams, used to add the top and bottom margins to the scroll distance. None of these names is wrong at runtime. They are simply misleading, and the two typo spellings of the same idea make searching for "cmpType" miss them.

My plan is a pure rename. Both type parameters become cmpType, and the local becomes layoutParams. Every use has to follow, including the log string concatenation, the switch subject and the byY sum, so nothing is left pointing at an old name. I'm not touching signatures beyond parameter names. Java parameter names don't affect callers, so the public updateCmp override stays compatible. The same cleanup goes into the adapter's two updateElement overloads, where sElement becomes chatElement in the code and in the comment. It also goes into the Kotlin getBrandings lambda type, where fallBac becomes fallback. Kotlin function-type parameter names are only documentation, so callers are unaffected. I'll still check for named-argument use of the Kotlin function before assuming that.

There is no logic change, so no new tests are needed beyond making sure the module compiles. Existing behaviour to keep stable: createCmp logs and returns null without a context, and the scroll distance still includes padding and margins.